The shared test helper cannot yet support the new catalog, seller and add-seller activity tests. It always picks 文三新村 (community 1) as the current community, so a test cannot run against another seed community such as 和睦新村. It gives no way to get a seller's list item, which SellerActivity and similar screens take as an intent extra, by id or by name. Several test classes also keep their own private copy of a TextView text reader. The helper should cover all of this, so the tests stay short and use one copy of each routine.

Today chooseCommunity() writes a fixed ApiCommunity into EditorConfig: id 1, name 文三新村, district 110101, and then a province and the rest of the location. There is a text(Activity, int) reader for views found by id. There is no reader for a View that is already in hand, such as a list row from getView or a dialog's findViewById. MainActivityTest and AccountTest each define their own private text(View) for that. The new tests need three more things: a different current community (AddSellerActivityTest wants 5, 和睦新村), a real ApiSellerListItem to put in an intent, and that same text reader.

For the community, I am adding an overload chooseCommunity(int id, String name) and having the no-argument version call it with 1 and "文三新村". Existing callers keep their behaviour. The district, province and other fields stay fixed, so the overload only fits communities in the same district, and its comment says so. I am not making every field a parameter, because the seed communities the tests need all share that location.

For sellers, I could build ApiSellerListItem objects by hand in each test. But the screens read many fields from the item, and the tests should use what the server's lists actually return. So sellers() asks SELLER_COMMUNITY_SELLER_LIST for community ids 1 through 20 and collects every item, using parseArray. seller(Object idOrName) walks that list and returns the first item whose getId() equals the argument or whose getSellerName() does. An int argument autoboxes to Integer, so equals only matches if getId() is an Integer too; that probably holds, since open() calls getId().intValue(). The bound of 20 assumes the seed plus anything tests add stays in that range. A seller listed in more than one community appears twice in sellers(), but seller() only returns the first match, so that is harmless. A miss returns null.

The text(View) helper moves into TestHelper, and the private copies in MainActivityTest and AccountTest go away, since the static import would otherwise clash or shadow. The new test classes then pin this down. SellerActivityTest checks that seller(1) opens 外婆家 with its address and photos. AddSellerActivityTest runs with community 5 chosen. SellerActivityTest reads a dialog's text through text(View).